The presenter methods that the online pay fragment calls have misleading names. The one that loads the pay channel list is called fetchHomeData, and the one that sends a recharge request is called fetchHomeList. Anyone reading the fragment is led to think it loads home screen content. The call sites should state what each request actually does, with behaviour left unchanged.

In OnlineFragment, a pay click builds a PayRequest with money and payChannelId and passes it to fetchHomeList. Both the visibility-change path (when z is false) and the end of channel setup pass typeIdRequest to fetchHomeData. HomePresenter's own comments say fetchHomeData loads the pay channel list and fetchHomeList sends rechargeSecurity, so the names hide what happens. I'm renaming them in the presenter to fetchPayChannelList and rechargeSecurity, matching their doc comments. OnlineFragmentCallback's comment still uses the old names, so I'm updating it too. In this fragment, only the three call sites change. Arguments, the showLoading calls and control flow all stay as they are.

I prefer a plain rename to keeping the old names as wrappers or adding new methods beside them. Two names for one request would keep the confusion alive. Other callers of the old names probably exist elsewhere, and I still need to search the project for them, because any I miss will stop compiling. There is no new behaviour to test. The check is that the project builds, and that the channel list still loads when the fragment becomes visible and a recharge still reaches the callback's non-zero index.